The Robolectric registration suite covers signing up, the checklist and the business address, but several flows a vendor relies on have no coverage at all. These are submitting bank details for payouts from the checklist, uploading a gallery photo and opening it in the viewer, opening an existing service area on the Google map, and the screen staying put when the backend or local validation refuses input. Add screen-level tests for these so that regressions in payouts, the gallery and area editing get caught. The tests should drive the real screens the way a vendor would.

The suite's helpers assume every tappable text sits under a view with an OnClickListener. clickText finds the first TextView whose text matches, ignoring case. It then climbs parents until one has click listeners and calls performClick on it. clickRow waits until some TextView's text matches exactly and then calls clickText. That works for the RecyclerView lists used so far. The gallery's upload button opens a dialog offering "Library", though, and that option is probably a row in a ListView-style AdapterView. Rows in an AdapterView have no click listeners, because taps reach the list's item-click listener. The current climb would walk past the row and eventually cast a non-View parent, or click the wrong thing.

So I'll pull the lookup out into a tappable helper. It finds the matching TextView the same way, ignoring case, and climbs until it hits a view that either has click listeners or is a direct child of an AdapterView. It stops with null when it reaches the root instead of climbing past it. clickText uses that helper. If the found view's parent is an AdapterView, it calls performItemClick with getPositionForView. Otherwise it calls performClick as before. clickRow's wait condition becomes "tappable(list, text) != null". That check is a little stricter than before, since it now also requires something clickable, and it also matches text regardless of case, the same as the click itself. I could have written a separate dialog-only click path, but one helper keeps the waiting and the clicking in agreement.

The gallery picker needs an image rather than the fake PDF that attach hands over. I'll split the picker handling out of attach into pickFile(activity, name, bytes). It pulls the started-for-result intent, registers the stream for a fake downloads document URI, and sets the display-name cursor. attach keeps its PDF bytes. The gallery test compresses a small ARGB_8888 bitmap to PNG so that decoding succeeds. The comment says the picker may be started by the screen or its fragment. I still need to check that shadowOf(activity).nextStartedActivityForResult catches a fragment's launch in this setup.

The tests themselves cover the following. For bank details, the test picks CIMB Bank in BankSearchActivity, types the holder name and a matching account number twice, attaches a statement, waits for the submit button to become enabled, and submits. Because the screen was opened from the checklist, it should finish with RESULT_OK, and the profile's bank_account_details_status should be "pending". For the gallery, the test uploads a photo, waits for one item to appear in the recycler, presses continue, checks that gallery_file_ids has size one, then taps the item. The ImageViewerActivity intent's "photos" extra should hold a single entry ending in shop.png. For the map, the test launches GoogleCoverageAreaActivity with an edit request carrying a ServiceCoverageArea, and asserts that R.id.map holds a SupportMapFragment. That confirms the Play-services path builds the map without needing real tiles.

The refusal test covers two cases. In the first, ChangePasswordActivity gets a wrong old password; the layout's submit button is apparently reused under the btnBankDetailsSubmit id. The screen should show an error in llError and not finish. In the second, BankDetailsActivity gets account numbers that differ. The re-enter field should show an error text, and the fake backend must not have recorded anything. The test checks that by logging in as the seeded vendor and confirming the status is still "approved".

Other support is probably needed elsewhere. The fake backend has to handle bank submission, bank listing and gallery upload, and ServiceCoverageArea has to be parcelable with these fields. I'll check those as I go. The edge case I care about in tappable is a text match inside a root with no clickable ancestor. That must return null so the wait keeps polling, and it must not throw.